The report screen has three problems. If the description goes past 200 characters, the counter shows the real length but the text that gets sent silently stays at an older, shorter version. Selected images can be uploaded in a different order from the one the user picked, and any image whose compression fails is dropped without notice. After submitting, the server response is read on the main thread, which can stall or crash the screen. What's wanted: the text the user sees is what gets validated, images keep their selection order and never disappear, and the response is handled without blocking the UI.

Right now the `onTextChanged` listener only copies the text into `content` while its length is at most 200. Once the user types past that, `content` freezes at the last short version while the counter keeps showing the real length. The user then sees one text, and something else goes to the server. I'd rather have `content` always mirror the field and enforce the 200 limit when the user submits, so a too-long description gets rejected instead of quietly truncated to a stale copy. I still need to check that the submit path actually compares `content.length()` against 200 and gives the user a message. If it doesn't, that check has to be added.

The image flow has an ordering bug. In `onSelected`, `luban(path)` starts each compression before the paths are added to `userSelImage`. Each `onSuccess` then appends to `imgFile` in whatever order the compressions finish, and a failure adds nothing. So `imgFile` can end up shorter than `userSelImage` and out of order with it. Sorting after the fact would be fragile, and waiting for every compression to finish before filling the list would leave it empty in the meantime.

My fix reserves a slot per path instead. I add the paths to `userSelImage` first. Then, for each path, I put the original `File` into `imgFile` at the matching position and start compression. When compression succeeds, `onSuccess` looks up the path with `userSelImage.indexOf(photos)` and replaces that slot with the compressed file. When it fails, the original file stays in place.

This relies on a few things I need to confirm. The `luban` parameter has to be effectively final for the callback to capture it. `indexOf` returns the first match, so if the same path is picked twice, both results land in the first slot. That's harmless, because both slots hold the same image either way. The approach also assumes `imgFile` and `userSelImage` are index-aligned before new data arrives. So I need to check two things. First, that the placeholder entry removed after selection lives only in the adapter's list and not in `userSelImage`. Second, that deleting an image removes it from both lists at the same index. The `index >= 0` guard covers the case where a path is removed before its compression finishes. Even so, a deletion in the middle could shift the indices and put a result in the wrong slot, so that also needs a look.

In the submit callback, `onResponse` runs on an OkHttp worker thread, but the code currently calls `response.body().string()` inside `runOnUiThread`. That is blocking network I/O on the main thread. I'll read and parse the body in `onResponse` itself, hold the result in a final local `successBean`, and only post the `setResult`/`finish` logic to the UI thread. The null handling on `IOException` stays as it is.

A test should cover four things. A description over 200 characters must be rejected on submit rather than sent stale. Images whose compressions finish out of order must still end up in `imgFile` in selection order. An image whose compression fails must keep its original file. The response body must be parsed off the main thread.